In the thumbnail-loading task of the page adapter, the local flag that records whether a cached thumbnail was found is called `isValue`. The name says nothing about what it tracks, so the cache-then-decode logic is harder to follow than it should be. Rename it so its meaning is obvious, with no change in behaviour.

Right now the background task looks up the thumbnail by `name` in `mMemoryCache`. On a miss it tries `mDiskCache` with the hashed key. A disk hit is copied back into memory. A miss on both sets `isValue` to false. The flag then decides two things: whether the cached bitmap is published right away through `publishProgress`, and whether the full decode from `path` has to build and store a fresh thumbnail, using the halving logic in the following block. So the flag really means "a cached thumbnail was found". `isCached` says that directly. It also reads naturally at both checks, `if(isCached)` and `if (!isCached)`.

This is a pure rename of a local variable. The cache keys, the order of the lookups and the cancel path stay exactly as they are. Every use is inside this method, so no callers have to change. A similar naming cleanup, fixing the misspellings `Width` and `strNmae`, is happening in the image manager alongside this. No new test is needed. The existing behaviour, where a cache hit shows the thumbnail first and a miss produces one after decoding, should keep passing unchanged.